The confirm-order screen for buying a membership card no longer compiles against its presenter, view contract and the member-center screen. The order-info loading, order-submission and payment callback names it uses, and the static reference it uses to close the member center before payment, don't match what those collaborators now expose. The screen needs to line up with them again. Loading the order for card types "0" and "1", submitting the order, and closing the member center before payment must keep working the same way.

Right now the activity picks a card type in its setup branch based on whether buyCardType is empty. It sets the add-button image, puts "activity_buy_card_type" into params as "0" or "1", and then asks the presenter for order info. When the user confirms with an address present, it submits params. It implements two view callbacks, showOrderInfo and startPay. startPay finishes the member center through SmNewMemberCenterActivity.instance before posting an EventMessage. These names no longer match the presenter, the view interface and the member-center activity. The presenter methods are now loadBuyCardIndex and submitBuyCard, the callbacks are showOrder and showWeChatOrder, and the static field is currentActivity.

I'll only rename at the call and override sites and leave the bodies alone. The alternative would be keeping the old names through wrapper methods in the presenter or an alias field in the member-center activity. That adds indirection without any benefit. It also means two names for one thing, and a stale "instance" reference could drift out of sync with the real current activity. The @Override annotations help here: if any callback name is still wrong, the build fails instead of silently not being called.

Behaviour has to stay identical. The type string passed on load is still "0" or "1". The "请选择地址" toast still blocks submission when apsmNoAddressAddRl is visible. The null check before finishing the member center is kept. showOrder still assumes getData() and getAddressInfo() are non-null, and I'm not changing that here. I still need to check that nothing else in the project references the old field or method names. A test should confirm that the presenter receives the right type string for each branch, that submit is skipped while the no-address row is visible, and that showWeChatOrder finishes the member center only when currentActivity is set.